The drawing window class has confusing local and parameter names. Several shape helpers name their local after the method itself (drawString, drawLine, fillRect and others). The pause method's parameter is called safeTime, although it is simply a duration in milliseconds. Copies of the component list are called buffer in some places and buf in another, even though the class also has an image field called buffer. The class should read clearly, with names that say what each value is, and nothing it does should change. Clear names matter because students read and copy this code.

Right now the class works, but several names get in the way of reading it. In start(), a Timer is declared on one line and assigned on the next under the generic name timer. It then schedules a TimerTask that cancels it and calls beginAfterStart() after 300 ms. The anonymous task captures that local, and the split declaration hides that it is assigned exactly once. I'll fold it into a single declaration named beginTimer. That says what the timer is for and reads plainly as effectively final for the inner class. The comment about begin() running on the timer thread stays as it is.

The shape helpers drawString, drawLine, drawRect, fillRect, drawOval and fillOval each build a DString, DLine, DRectangle or DEllipse and store it in a local with the same name as the enclosing method. Java allows that, but a line like drawString.setColor(...) inside drawString reads like a method call, not a use of the new object. I'll name the locals after what they hold: string, line, rectangle and oval. fillRect and drawRect can both use rectangle, and drawOval and fillOval can both use oval, because each local lives only in its own method. The mixed tab and space indentation in some of these bodies is a separate matter, and I'll leave it alone.

The sleep method's parameter is called safeTime, which suggests some margin or guarantee. The value just goes straight to Thread.sleep, so milliseconds is the honest name, and the javadoc already says "given milliseconds". Parameter names show up in IDE hints and generated docs, so this helps callers too. The signature type and behaviour stay the same: an optional repaint when repaintDuringSleep is set, and a silently swallowed InterruptedException.

The component-list copies are the most important rename. The global-timer tick loop, the hit-test search, the bounds search and the four local mouse handlers all call toArray() into a local named buffer. The class also has an image field named buffer, which paint draws with g2d.drawImage(buffer, ...). Each such local therefore shadows the field. That is legal, but anyone editing one of these methods who wants the image would silently get the Object array instead, or simply be confused. paint already dodges the clash with buf, so the class now uses two names for the same idea. I'll call all of them snapshot. That avoids the shadowing and also says what the array is: a copy taken so that iteration doesn't depend on the live list while hooks run. I could rename the field instead, but it is likely used in more places, and these locals are the ones misnamed.

For edge cases, the rename has to be complete inside each method. A leftover buffer[i] after a local is renamed would now refer to the image field and fail to compile. So the compiler catches misses. Loop bounds and order stay the same: the tick loop goes bottom to top from 0, and the hit and mouse searches go from length minus one down to 0. The conditions on isClickEnabled and isVisible are unchanged. Nothing outside this file should need to change, because every renamed item is a local or a parameter, and Java callers never bind to parameter names.

Because behaviour must not change, the check is mainly that the class compiles and existing behaviour holds. begin() should still run once after start(). Each drawing helper should still place a shape of the right colour at the given coordinates. sleep should still pause for the given duration. A click should still reach only the frontmost visible, click-enabled component. If there are existing tests for hit testing or event dispatch, they should pass unchanged.